The replace-type list and the AE image list load file thumbnails through the project's own ImageLoader wrapper and ImageLoadOptions. The image loading in these adapters should instead call the Glide library directly, keeping the same behaviour: each thumbnail is loaded from the local file, with the existing placeholder and error drawables. Relying on the in-house wrapper adds an extra layer these views do not need, and it makes the code harder to follow for anyone who already knows Glide.

In ReplaceTypeRecyclerView, three branches show the image view, hide the text view, and load the file at type.getValue() into R.id.iv. Each goes through ImageLoader.with(context).load(Uri.fromFile(...)).apply(new ImageLoadOptions().error(...).placeholder(...)).into(...). AexImageAdapter has the same chain for its path. The calls mirror Glide's fluent API so closely that the wrapper is probably a thin pass-through over it.

I plan to call Glide.with(context) and pass RequestOptions in place of ImageLoadOptions. The load source, the error drawable error_avator, the placeholder place_holder_avator and the target view all stay as they are, so nothing the user sees should change. The other choice would be to keep the wrapper and fix it in place. But the call sites only use with, load, apply and into, and those all exist on Glide directly, so the wrapper adds nothing here. I need to add imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The ImageLoader and ImageLoadOptions imports also need checking, since after the change they may be unused or may not resolve at all.

The project must have Glide as a direct dependency; I still need to confirm the build file declares it. Other users of the wrapper elsewhere in the project need the same change, or the wrapper has to stay in place for them. A check should confirm three things: a valid local path still shows the thumbnail, a missing file shows error_avator, and recycled rows still hide the text view and show the image.